The INPS Risponde info screen shows the wrong content. Today it reads a service title and description from the first endpoint and a single privacy text from the second, so the user sees text like "Fai una domanda all'INPS". It should show the same documents as the home's contact page: the service's explanatory text, and the full privacy notice with both of its sections.

Right now InfoFragment builds three text views: titolo, descrizione and privacy. The KEY_ENDPOINT_1 callback fills titolo from the first record's "titolo" field, or the error, and fills descrizione from "descrizione". The KEY_ENDPOINT callback fills privacy from "testo". The documents the home's contact page uses are shaped differently. The service document carries its content in "testo". The privacy notice has two titled sections, under the keys titolo_196, testo_196, titolo_445 and testo_445. So I'm dropping the titolo view and putting "testo" into descrizione, with the error as the fallback. For privacy, I take those four fields in order, skip any that are missing, and join them with blank lines. I could add a separate view for each section, but one joined text keeps the layout as it is, and it still works if a section is absent.

If there are no records at all, each view shows errore. The two buttons that lead home stay the same. The instrumented test has to wait for the new wording instead of the old: "Con INPS Risponde puoi inviare una domanda" and "I dati della richiesta servono solo". Then it should still press "Accedi con le tue credenziali" and reach "Le mie richieste".